When a RefreshGridView's footerMarginX attribute is not a whole number, such as "12.5dp", the view should not break or pick up a half-parsed value. It should quietly use its usual default margin, so an imprecise layout value cannot take down the screen that holds the grid.

The grid reads footerMarginX from its attributes when it is built. I still need to check exactly how. My guess is that it treats the raw value as an integer string, so something like "12.5dp" either throws during construction or leaves a value nobody meant. The grid already has a default for this field, and the expectation here is 10001, which looks like a "not set" marker the layout code recognises. A bad attribute should therefore behave exactly as if the attribute were missing. I prefer falling back to that default over rounding or converting the dimension. Rounding would invent a margin the layout author never asked for, and the rest of the view may only handle the default marker or whole numbers.

Edge cases are any value that does not parse as a whole number: fractions, stray units, empty text. The test should build the grid from a Robolectric attribute set that holds only "12.5dp". It should check that construction succeeds and that the footerMarginX field reads 10001 through reflection.